This click listener, and others across the app, run their null and initialization checks through a home-grown RuntimeChecks helper. The standard Kotlin runtime already provides the same checks. We want these call sites to use the Kotlin runtime's Intrinsics checks instead. That keeps the code consistent with the rest of the codebase and lets the duplicate helper be dropped without changing behaviour.

In the dialog listener, case 0 fetches the "applying" string with getString and asserts that it is non-null before showing the loading dialog. Two other branches read mBinding and throw an uninitialized-property error when it is null, each followed by a bare `throw null`. Both kinds of check go through RuntimeChecks: checkExpressionNotNull and throwUninitialized. These map directly onto Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. Swapping them one for one keeps the same argument strings ("getString(...)", "mBinding") and the same control flow. The trailing `throw null` still has to stay so the compiler knows the branch does not fall through.

The same swap is happening in other files, the login-failure coroutine and the certificate cleaner's parameter checks, while the back-press handler is moving onto androidx types. Any remaining RuntimeChecks users still need a look before the helper can go, and I need to confirm the Intrinsics import resolves here. A test should cover two things. First, a missing binding still raises the uninitialized-property exception naming mBinding. Second, the apply path still shows the loading dialog before the task starts.